On the association detail screen, two things misbehave. First, the group chat button appears for associations whose state is failed or beyond, when it should only show for associations that have passed review and are still active. Second, the member grid promises up to 15 formal members. But hidden entries (permissions -1, 5, 6, 7) use up slots, so fewer members appear. Row margins also break, because the gap pattern no longer lines up with what is actually drawn.

The group chat visibility check only tests `state > AppConfig.STATE_REVIEWING`. Any state numerically above reviewing, including `AppConfig.STATE_FAILED` and probably anything after it, passes and shows `groupChatButton`. I am adding an upper bound, `state < AppConfig.STATE_FAILED`, next to the existing permission and `tab == tabNews` checks. That keeps the button to the window between reviewing and failed. This assumes the state constants are ordered this way, and that needs a quick look at where they are defined.

In the member list, the loop runs `i` over `members` with `i < 15`, and it also uses `i` for the margin rule `(i+1)%4 == 0`. Members with permission -1, 5, 6 or 7 are skipped but still advance `i`. So a list with hidden entries shows fewer than 15 people. The zero-gap margin also lands on the wrong visual column, so rows end up misaligned. I am adding a separate `shown` counter. It is incremented only after a view is added, and it drives both the cap and the margin test. `i` remains purely an index into `members`. Using `i` alone can't work, because the skips are decided inside the loop. Filtering the list up front would also work, but it changes more code. Tests should cover a list with hidden members at the front, checking that 15 visible members render when available. They should check that every 4th rendered item has a 0 left margin. They should check that the button is hidden at and above the failed state.